In the chat image preview, when you scroll quickly, a view holder that has been rebound can show an image fetched for an earlier message. That message can also get stored with the wrong file. Each preview should show only its own image, and the fetched file should stay with the message it was fetched for.

Right now, when a message has no image file, bind calls ChatSessionManager.getImageFile with the holder's shared loadCallback. That callback writes the file into whatever `message` and `image` the holder has when the result comes back. The fetch is asynchronous, so the holder may have been rebound to another message by then. The stale file is then cached on the new message through setImageFile and displayed. The comment in loadCallback even calls this behaviour deliberate.

I'll capture the bean being requested and wrap the callback. If the holder's current `message` is still the same instance, I forward to loadCallback as before. Otherwise I only call setImageFile on the requested bean, so a later bind of that message skips the fetch. The identity check fits because `message` is the holder's field. loadCallback stays as it is, and only its comment changes. A test should bind message A, rebind to B before A's fetch finishes, then complete A's fetch. It should check that B's view and B's file are untouched and that A now holds the file.